The SSDP discovery sender keeps its own hard-coded list of search targets inside sendDiscoveryMessage. The packet processor probably needs to agree on that same set of targets. The list should live in one shared place so the two cannot drift apart when targets are added or changed.

Right now sendDiscoveryMessage builds a local String array of five search targets: DIAL, UPnP MediaRenderer, roku:ecp, the LG webOS second-screen service and _airplay._tcp.local. It loops over them and queues one background task per target, stopping early if tasks has become null after stop(). Because the array is private to this method, any other code that reasons about the same targets, probably SSDPPacketProcessor when it matches responses, needs its own copy, and the copies can diverge. I'll point the loop at a shared SSDPPacketProcessor.SEARCH_TARGETS array instead of keeping a second literal. That constant has to exist in SSDPPacketProcessor with the same five entries, and it is worth checking that nothing mutates it. Putting it on the processor rather than on this provider lets the matching side own the list. The loop body and the tasks == null break stay as they are. A test should pin down that every entry in SEARCH_TARGETS gets one discovery send, in order, and that sending stops once stop() has run.